The use-case constructors (CreateNewPinUseCase and its siblings) check their dependencies for null through a helper with an unclear name, `h_2.f`. That makes the intent hard to read. They should use Kotlin's own standard parameter null-check so the behaviour is plain to anyone reading them.

Right now CreateNewPinUseCase's constructor calls `h_2.f` on `forgotPasswordRepository` and `userCache`, each time with a name string, before assigning the final fields. From how it is used, `h_2.f` is probably a null guard that reports the parameter name, but the name says nothing. The natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-plus-name arguments. I keep the name strings and the call order exactly as they are, so callers see the same argument reported. Dropping the checks or writing hand-rolled `Objects.requireNonNull` calls would be the other options, but the Kotlin intrinsic matches the rest of the Kotlin-runtime code around these classes.

The same swap applies to every other use case that imports `wd.h_2`. That includes the bill, settings and forgot-password ones. I still need to search for any remaining references before removing the import everywhere. A test should construct each use case with a null dependency and assert it throws with a message naming that parameter. The exact exception type `checkNotNullParameter` throws under our Kotlin version still needs a look against what `h_2.f` threw.